The PortfolioDatabaseModule provider factories null-check their provided DAOs and databases with Preconditions4 from com.solrerio, which is an unclear dependency. They should use Dagger's own Preconditions utility like standard Dagger factories, so the module depends only on Dagger's runtime for this check.

Right now PortfolioDatabaseModule_ProvideFitnessDataDaoFactory imports com.solrerio.Preconditions4. Its proxyProvideFitnessDataDao wraps the module's provideFitnessDataDao result in Preconditions4.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories for SampleRawDao, HeartRateDailySummaryDao, HeartRateSampleDao, SkuDao, DeviceDao, DeviceDatabase, SleepDao, SleepDatabase and CategoryDatabase. The class already implements dagger.internal.Factory, so dagger.internal.Preconditions is the natural replacement. It offers the same checkNotNull(value, message) form, so only the import and the qualifier change. The cast and the message text stay as they are.

I have to do this across every factory so that no reference to Preconditions4 is left. That includes the doc comment in the HeartRateDao factory that names Preconditions4.checkNotNull. Once the factories are done, I still need to check whether anything else uses the com.solrerio class. A test should pin down that a module returning null still throws with that same message, and that a non-null DAO passes through unchanged.